In the people registration detail screen, the check-in date is read into a single-use temporary variable before being reformatted for display. I'd like this tidied so the stored check-in time goes straight into the date conversion. Displayed behaviour must stay exactly the same.

Right now the code that fills the detail view reads msgList.getCheckinDate() into a local named temp. It then hands temp to DateUtil.stringToStr, converting from "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd", and puts the result into my_checkindate. Nothing else in this stretch uses temp, and the name says nothing, so it only adds noise between the comment and the conversion it describes. I'll inline the getter call as the first argument and keep the existing comment above it so it still explains the format change.

This is purely a readability cleanup. The getter is called once either way and at the same point in the sequence. Any null or malformed check-in string reaches stringToStr exactly as before, so however that method treats such input is unchanged. Nothing outside this method needs touching. A test, if wanted, only has to confirm that a stored value like "yyyy-MM-dd HH:mm:ss" still shows as its date part.